On the job detail screen, tapping the company logo does nothing. Only the company row opens the company's job list. Users expect the logo to open the company's own profile page, and from there they can move on to its jobs. The company page should also show this company's real logo and its job list, not a fixed placeholder image.

Right now JobDetailActivity registers click handling on rl_company, bt_pull, tv_addr and ivStar, but not on iv_logo. Inside onClick, the rl_company case bundles companyInfo under the "companyInfo" key and opens CompanyJobActivity. CompanyDetailActivity exists, but it loads a hard-coded image URL with Picasso and opens CompanyJobActivity from tv_jobs without any extras. Wiring the logo to it today would show a page that has nothing to do with the company. So the detail page has to receive a CompanyInfo. I'll pass it through an @InjectExtra keyed on CompanyJobActivity.COMPANY_INFO, load companyInfo.getLogo(), and forward the same object when tv_jobs is tapped.

In JobDetailActivity I'll register iv_logo with the existing listener and add a case that puts companyInfo under COMPANY_INFO and calls goActivity(CompanyDetailActivity.class, ...). companyInfo is filled in asynchronously, so I keep the same null guard the rl_company case uses. A tap before loading finishes then does nothing instead of launching a page without its extra. I'll leave the rl_company key alone for now, but I still need to check that "companyInfo" matches COMPANY_INFO. A test should tap the logo after loading and confirm that the detail page shows that company's logo and that tv_jobs opens its jobs.